The game-list screen builds its view and opens the register bottom sheet through unclear helpers: `androidx.databinding.b_2.b` and a `P_3` field. That makes it hard to read and keep up. It should use the standard data-binding inflation and the standard fragment tag, as should the other casino fragments that share this pattern.

In `GamesListFragment`, `onCreateView` casts the result of `androidx.databinding.b_2.b(2131558587, layoutInflater, viewGroup)` to `GamesListBinding` and returns `binding.g`. When the user is not logged in, the click handler shows a new `RegisterFragment` with `registerBottomSheet.P_3` as its tag. Neither name says what it does. The sibling fragments `GameMusicFragment`, `CasinoGameFragment` and `AndarBahar2Fragment` have the same pattern, so I am moving them all to the same conventions together.

I will inflate with `DataBindingUtil.inflate(layoutInflater, 2131558587, viewGroup, false)`. The `false` matters because the fragment framework attaches the returned root itself. I will keep returning `binding.g`. For the tag I will use `getTag()`. On a sheet that has not been shown yet, this is probably null, which `show` accepts. I still need to check whether anything looks the sheet up by tag later. A test should confirm that the list screen inflates and that tapping while logged out opens the register sheet.